Several lambdas that configure assem slots obtain the Kotlin class object for an assem through the app's own reflection helper, ReflectionFactory2. Call sites use different entry points for this (kClassOf, kotlinClassOf, getOrCreateKotlinClass, kotlinClass, getKClass, classReference), even though each one only turns a Java class into its Kotlin class reference. The group chat setup lambda is one of these call sites. All of them should use the standard Kotlin library conversion instead. The wanted behaviour stays the same: the same assem classes are chosen under the same conditions.

In GroupChatSetupLambda, three places build a KClassRef2 through ReflectionFactory2.kClassOf. The title bar path picks QuickGroupTitleBarAssem when the session state's forceRefresh is true, and GroupTitleBarAssem otherwise. The action bar path uses ActionBarUIAssem. In configureInputSlot, the flag picks BusinessGroupChatInputAssem or GroupChatroomInputAssem. Each result is either passed into a lambda or stored on AssemSlotSpec.assemClass. None of this selection logic needs to change. Only the way a Class becomes a Kotlin class reference is in question.

The need comes from the spread of helpers. The same conversion has a different name on ReflectionFactory2 in each file. That makes it hard to tell whether the helpers really do the same thing, and it keeps a local wrapper alive around a standard library call. I am replacing every use with JvmClassMappingKt.getKotlinClass, the standard Kotlin mapping, so there is a single well-known path. I will not pick one of the ReflectionFactory2 names and standardise on it. That would keep the custom indirection and still leave readers unsure what that one helper does.

The change has to cover all three call sites in this file and swap the import. ReflectionFactory2 should have no remaining users here afterward, or the old import would sit unused. The same replacement goes into the other slot-building lambdas. Before anything removes ReflectionFactory2, I still need a project-wide search for remaining callers. One detail to check: the results are typed as KClassRef2. The return type of getKotlinClass has to be assignable to that type, or these assignments will not compile. I will confirm how KClassRef2 relates to KClass before relying on this. I also expect the equality of class references the assembler uses to stay the same, but that needs confirming.

A test should check that the class chosen for each slot is unchanged. When forceRefresh is true at setup time, the title bar should be QuickGroupTitleBarAssem. When the flag is set, the input slot should be BusinessGroupChatInputAssem, and GroupChatroomInputAssem otherwise. The action bar should still be ActionBarUIAssem. The check should compare the stored class references against the expected Kotlin classes, so any change in how references compare shows up.